Episode air dates in the episode list show one day early for users west of UTC. For example, an episode released "2021-03-14" appears as March 13. The list should show the same calendar date the provider sent, whatever the device's time zone.

Today the adapter keeps the date part of `episode.releaseDate`, the text before 'T' or a space. It parses that into a `LocalDate` and turns it into an `Instant` at UTC midnight with `atStartOfDay(ZoneOffset.UTC)`. It then wraps that in a `Date` and formats it with `dateFormat`. That formatter is probably a `SimpleDateFormat` in the device's default zone. In any zone behind UTC, UTC midnight is still the previous evening locally, so the date slips back one day.

Two fixes come to mind. I could set the formatter's zone to UTC, but `dateFormat` may be shared or set up elsewhere, so I'd still need to check that. I prefer to build the instant at local midnight with `ZoneId.systemDefault()`, so the start point and the formatter agree. The only other change is the `ZoneOffset` import becoming `ZoneId`, plus fixing the inline comment. On a DST day with no midnight, `atStartOfDay` picks the first valid time, so the date stays the same. Blank or unparsable input should still leave the field blank. A test should set a default zone behind UTC, such as America/New_York, and check that "2021-03-14T20:00:00" displays as March 14.